The callbacks in the Refreshable2 interface are named onRefresh3, onShow2 and onHide. None of these names says what event fires them. Anyone implementing the interface, such as the Chat activity, or reading the keyboard-watching layouts has to trace the call sites to learn that one means "layout bounds changed", one means "soft keyboard appeared" and one means "soft keyboard went away". The callbacks should be renamed so that each name states its event, and the comments that mention them should be updated to match. This makes the keyboard-tracking code readable and harder to misuse.

In KeyboardWatchRelativeLayout, onLayout calls onRefresh3 on the context when the layout's bounds actually changed, but only if the context is a Refreshable2. The size-change path keeps a tri-state keyboardState (UNKNOWN, SHOWN, HIDDEN) and calls onShow2 or onHide only on a transition, both on a Refreshable2 context and on the listener. onConfigurationChanged resets the state to UNKNOWN so the next size change always fires one of the two. The behaviour is fine; the trouble is that the numbered, generic names hide it. The class Javadoc and the rotation comment repeat those opaque names too.

I'm choosing a plain rename over adding new, clearer methods next to the old ones, because a dual interface would double the surface and leave callers unsure which to use. The new names are onLayoutChanged, onKeyboardShown and onKeyboardHidden. Renaming an interface method breaks every implementer and caller at compile time, which is what I want: nothing can silently keep the old name. The changes to make are the Refreshable2 declarations, both KeyboardWatchRelativeLayout and KeyboardWatchLinearLayout, and Chat's overrides together with its comments about softInputShown and tracksSoftInput. The layouts call onShow2 and onHide on the listener as well, so the listener's own type probably needs the same rename; I still need to check its declaration and every implementer of it.

No logic changes. The changed-bounds guard, the state-transition checks and the UNKNOWN reset all stay as they are. A test should verify that a show transition calls onKeyboardShown exactly once on both the context and the listener, and that repeating the same state calls nothing. After a configuration change, the next size change should fire one of the two. onLayoutChanged should fire only when changed is true.